The "mine" tab test only clicks each row and checks which screen opens. A click can succeed on a view the user never sees, so the test passes even if a row is hidden or zero-sized. The shared layout also holds the other version's controls, which do nothing on this tab. Each row should be verified as visible, and those other controls should be verified as hidden.

Right now the loop in MainActivityTest walks the rows array. It calls performClick on each row and compares nextStarted() with the expected activity class. performClick works on a view that is gone or has zero size, so none of this proves a person could tap those rows. I want each row checked before its click, using the assertSeen helper on StubServerTest. The helper idles the main looper so layout runs, then requires isShown plus a positive width and height.

The layout is shared with the other version. mineNotification, mineHiQuButton, mineRedPacket, inviteBountyLayout and accumulatedPointsLayout do nothing on this tab, so they must not be shown. For those, a plain assertFalse on isShown() is enough. I'll name each with getResourceEntryName so a failure says which control leaked through. I need to import assertFalse. The later favorite-layout check stays as it is.